When someone scans a car owner's code and lands on the move-your-car page, they see the plate number and the message but have no way to reach the owner. Tapping the call text on that page should open the phone dialer with the owner's number filled in, so they can ask for the car to be moved.

Today NuoCheActivity takes only "content" and "carNum" from its intent, in onCreate before super.onCreate runs. Its click handler covers only iv_back. The bound TextView tv does nothing when tapped, and the owner's phone number never reaches the page. The scan handler in Fragment10 builds this intent from the "nuoche" JSON response. That response probably carries a "tel" field, so Fragment10 has to pass it along as an extra named "tel".

In the activity I read "tel" next to the other extras and add an R.id.tv case to the existing switch. That case starts ACTION_DIAL with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because the dialer only pre-fills the number. It needs no call permission, and the user still confirms before calling.

The @OnClick annotation on the click method must also list R.id.tv, or the new case never fires. I still need to check that. An empty or missing tel probably just opens an empty dialer.

A test should check that tapping tv starts ACTION_DIAL with data "tel:" plus the extra.